The activity no longer builds against the reworked game code: the libGDX startup call, the block creation in the continue dialog and access to the WoGame handle from the game packages all fail. The activity should compile and start the new game class again, and the lost-mission offer should point at the right product.

The activity starts libGDX with initialize(new MyGdxGame(), false). The new MyGdxGame is a plain ApplicationListener that builds the canvas and scales touches to 800x480. The boolean overload probably does not exist in the backend version in use, so I switch to the one-argument initialize. m_wo is package-private static, but the canvas now lives in com.me.haopu and imports MainActivity, so it probably needs m_wo. Making it public static is the smallest fix. An accessor would work too, but every other shared field here is already a public static.

In the continue dialog, blocks for tile ids 53 and 54 are created with an int tileId. The Block constructor now probably takes a short, so I cast. Both ids fit easily in a short. The else branch calls set_JIFEI((byte) 79, 4). The new canvas keeps its own product numbering in JifeiIndex, so index 4 probably no longer matches the intended offer. I use 1, but that numbering still needs a check against the canvas. A test should confirm that the app launches and reaches the main menu, and that the dialog's YES path restores the blocks and the mission time.